The settings screen's composable lambda is hard to read because its local variables carry placeholder names such as string, string2, arrayList2, str, lowerCase2, bitmap2 through bitmap6 and intValue2. They say nothing about what they hold: a title, a placeholder text, the list of languages being shown, a star image, a rating. I want these locals to have names that describe their role, so the language search, the star row and the rating message logic can be followed and reviewed without tracing each value back. The screen must behave exactly as it does now.

Every branch of this lambda's switch follows the same pattern. It fetches a value, runs it through NullChecks.checkExpressionValue, and hands it to a helper such as MainUiHelpers.TitleText, SubtitleText or ButtonComponent.render. The logic itself is fine. The trouble is the generic local names. In the language branch, arrayList2 holds either the languages list itself, when searchText is empty, or filteredLanguages, which is cleared and refilled in place. Later that same arrayList2 drives the button loop and the isEmpty check that shows emptyImage, and nothing in the name connects those uses. In the rating branches, intValue2 and intValue3 hold the rating used for the 1-to-3 and 4-to-5 decisions. bitmap2 to bitmap6 are the five star images.

I will rename the locals and touch nothing else. The titles become title, the settings_t_7 text becomes placeholder, and the chosen list becomes shownLanguages. The loop variables become languageName and language, the lowercased pair become lowerName and lowerQuery, the stars become star1 to star5, and both rating reads become ratingValue with the chosen text as message. One detail supports the name languageName: the null-check label in that loop already says "languageName", so the variable will now match the text it is reported under.

I'm not rewriting more than the names. The five nearly identical star blocks suggest folding them into a loop, but each of the first four has its own group key (263331945, 263332403 and so on), and the last one opens no outer group of its own. Merging them would change the group structure, which the surrounding comments treat as something that must balance. The filter could also be pulled into the view model, but the comments note that filteredLanguages is refilled on every composition with a non-empty query. Moving that is a behaviour question, not a naming one. The arguments to checkExpressionValue, the group keys and the composer flags all stay as they are.

Scoping needs care because I am reusing names. title appears in two separate case blocks, each in its own braces, so they don't clash. ratingValue is declared first inside the else branch's braces and later at the outer level of the branch after that block has closed. Java allows that order, but not the reverse. message, language, shownLanguages and the star names must not shadow or collide with anything already declared in the enclosing method. That still needs a look across the whole method, and the compiler will confirm it. The existing repeated image, scale and changed locals inside the star blocks show that block-scoped reuse is already the norm here.

No other file should need changes, because all of these are method locals. I'll still search the project for anything that uses these exact local names, since that would only matter if something depended on them.

Behaviour must be unchanged, so tests should pin down the current behaviour rather than anything new. For search, an empty query should show every language, a mixed-case query should match names regardless of case, and a query with no match should leave the list empty and show emptyImage when it is loaded. For the rating, values 1 to 3 should get rateAppNegativeM and the ThemeActionTask 8 button. Values 4 and 5 should get the positive message and the task 9 button. A value above 5 should get the positive message with no button. Any null star bitmap should simply leave that star out.